Several remote-screen test classes each carry their own copy of the same helpers. Each has code to drag a seek bar the way a finger does, to read the slider bitmap's colour at a seek bar position, to format a colour as hex, and to read a popup's message. The copies are starting to drift apart. I want one shared version that every test uses, with no change to what the tests check.

In ColorSelecterActivityTest, drag(progress) does the whole job inline. It gets the seek bar's listener through shadowOf, calls onStartTrackingTouch, sets the progress and calls onStopTrackingTouch. It then decodes R.mipmap.slider on every call and returns the opaque pixel at progress percent of the width, capped at the last column, in the middle row. B912LEDRemoteActivityTest has near-identical private drag, slider, hex and dialogText helpers, except that it reads R.drawable.slider. B909 probably has its own versions too. I'm moving these into the existing Ui helper class. Ui.sliderColour takes the bitmap resource id, because the screens read different slider resources and the test must use the same one its screen uses. Decoded bitmaps are cached per id so repeated drags don't decode again.

ColorSelecterActivityTest keeps its private drag(progress) as a thin wrapper that calls Ui.drag and then Ui.sliderColour with R.mipmap.slider. Its call sites stay the same. Its Bitmap, BitmapFactory and SeekBar imports and the static shadowOf import become unused and should go. The arithmetic must keep min(width*progress/100, width-1), so that progress 100 still lands on the last column, and the result must still be ORed with 0xFF000000. The existing assertions then pin down that behaviour is unchanged.